In the reader's settings sheet, dragging the font-size slider all the way to the left stores an unusable font size instead of a sensible minimum. The lowest slider position should save a font size of 1 so articles stay readable.

Today the reading-settings test opens the settings sheet from the `R.id.setting` menu item and sets the `R.id.seekbar` slider only to 6, so the bottom of the range is never exercised. The slider's listener probably writes the raw progress into `SettingConfigStore` as `font_size`. That means position 0 becomes a stored size of 0, which likely makes article text unreadable or breaks whatever scales text from that value. I want the stored value clamped so the smallest it can ever be is 1.

I'd rather clamp where the progress is turned into the config value than rely on `SeekBar`'s minimum attribute. That attribute probably isn't available on every API level this app targets, and clamping also protects any other path that writes the setting. I still need to check how the slider's initial position is derived from a stored 1, so reopening the sheet doesn't drift. The test should move the slider to 0, assert that `getSettingConfigs().font_size` is 1, and then set 6 as before, so the existing night-mode and font checks still run against a normal size.